In the SMS-sending code of RegisterProvider, the Aliyun client setup copies smsApiAppkey and smsApiSecret into local variables that are used only once, just to build the profile. The method should read more plainly, with SMS sending behaving exactly as it does now.

When the method sets up the acsClient, it copies smsApiAppkey into accessKeyId and smsApiSecret into accessKeySecret. Neither local is reassigned, and both are passed straight to DefaultProfile.getProfile for "cn-hangzhou". The only reason for them is to name the two values after Aliyun's own terms, and the field names already say what the values are. I will pass the fields directly into getProfile and drop the two locals, which removes two lines without changing what happens.

The product and domain locals stay. They are each used by addEndpoint, and they label string literals that would otherwise be unexplained, so they earn their place. I still need to check that nothing later in the method refers to accessKeyId or accessKeySecret, because removing them would break compilation there. Behaviour does not change, so existing SMS tests should be enough. A mocked check that getProfile receives the two field values would confirm it.